The feature HUD icons (three_door, dice_game, raffle_mini_game, punch_mini_game, mystery_box and probably others) are each a full copy of the same class. Each builds an 80x80 icon from a path and adds a bold white timer label counting to the feature's end time. On tap it opens a popup. When the timer ends it clears the feature's sale-system timers and removes itself from the HUD. Only the image, widget id, feature and popup differ. Fixes and new features have to repeat all of this. The icons should share one implementation and keep their current behaviour.

ThreeDoorGameHudIcon extends Container and implements TimerListener. Its constructor builds a UiAsset from "ui/hud/three_door.png" at 80x80 under WidgetId.THREE_DOOR_HUD_ICON. It registers itself as the listener and adds a timer label for SaleSystem.FeatureClass.three_door's end time in BOLD_14_WHITE. click opens a ThreeDoorChoicePopup. endTimer calls SaleSystem.clearSaleSystemTimers(getClass()) and removes THREE_DOOR_HUD_ICON from the HUD. notifyTimerUpdate does nothing. The dice, raffle, punch and mystery box icons repeat this line for line, with only the path, id, feature and popup swapped.

I'm moving the shared body into an abstract FeatureHudIcon in the ui.sale package. It takes the icon path, widget id and feature, and keeps the widget id so endTimer removes the right icon. Each subclass overrides only a createPopup method returning its PopUp. I'm not passing the popup in as a constructor argument because a fresh popup has to be built on every tap. A factory method keeps that lazy and per-click. clearSaleSystemTimers still receives getClass(), which resolves to the concrete subclass, so each feature's timers stay keyed as before. That needs a look in SaleSystem in case it compares the class exactly.

Every icon of this shape has to move over, not just the ones I list here. Their now-unused imports of KiwiGame, UiAsset, PopupGroup and so on can go. Tests should pin three things for ThreeDoorGameHudIcon. A click adds a ThreeDoorChoicePopup built with MG_THREE_DOOR_GAME_CHOICE_POPUP, "three_door" and "hud". endTimer removes THREE_DOOR_HUD_ICON. The timer label uses the three_door end time. The other icons need the same checks.